The attachment permission flow in MoreOptionsFragment and several sibling fragments uses the bare number 5341 as its request code, twice per fragment. A comment warns that the two uses must match. I want one shared, named value so they cannot drift apart and the intent is clear without that comment.

Today MoreOptionsFragment calls requestPermissions(M_PERMISSIONS, 5341) when not every permission is granted. It then checks requestCode == 5341 in onRequestPermissionsResult. Only a comment ties the two together, and it says the answer is ignored if they differ. The same literal repeats across NotificationDescriptionsFragment, PortionsDescriptionsFragment, LeaveRequestDescriptionFragment, the two fees receipt fragments and ClassNotesDescriptionFrament, and the same warning repeats in all of them but FeesReceiptFragment. Replacing the literal with a constant, REQUEST_RUNTIME_PERMISSION, lets the compiler enforce the match, so the warning comment can go.

I'd rather use one shared constant than a private one per fragment, since all of them mean the same request. Where it is declared still needs a look. It is probably a base class or common constants, reachable from BaseMenuRecylerViewFragment, BaseDescriptionFragment and BaseFragment. In ClassNotesDescriptionFrament it is used as a switch case label, so it must be a compile-time constant. Its value should stay 5341 so behaviour is unchanged. The length checks and the denied handling stay as they are. A test should pin that a grant reported under this code still calls openAttachment.